On the product detail screen the product's picture can stay stuck on the gallery placeholder instead of showing the real image. Because of that, adding a variation to the cart probably falls back to a toast rather than the fly-to-cart animation. The real picture should load once the view has a width, and adding to cart should then run the flight with no toast.

NetworkUtils.loadImage waits for layout before choosing a URL. It skips loading and registers an ImageLayoutListener whenever the view is not laid out or has zero width. The trouble is ordering: layout-change listeners run before isLaidOut() reports true. If the listener calls back into loadImage from onLayoutChange, which is probably what it does, the view already has its width but still fails the isLaidOut() check. The call then just registers another listener and waits for a later layout that may never come. The image stays on the placeholder. The detail screen then probably sees no image to fly and shows a toast. The fix is to gate only on getWidth() == 0. A non-zero width is the only thing urlForWidth needs, and it is already set when the listener fires. I'll also update the doc comment so nobody puts the isLaidOut check back.

In ProductDetailTest's add-to-cart test I want to pin down both effects. After the product arrives, I wait until productImage holds a BitmapDrawable whose bitmap width differs from the decoded ic_menu_gallery placeholder. That proves the stub's picture really replaced it, rather than asserting on a drawable that merely exists. After performClick and the button re-enabling, ShadowToast.getTextOfLatestToast() should be null, showing the flight ran instead of the toast. The existing cart assertion for variation 1034 stays as it is.